Two problems in LFileHelper. Opening a 3gp or mp4 file builds an audio intent, so Android offers music players instead of video players. Also, when the helper's dialog is torn down, its background looper keeps running and leaks the thread. Video files should open as video, and cleanup should stop the looper.

The extension dispatch in LFileHelper sends m4a, mp3 and similar extensions to getAudioFileIntent. The 3gp/mp4 branch also calls getAudioFileIntent, which looks like a copy-paste slip. A getVideoFileIntent helper probably already exists alongside the audio and image ones, though that still needs a quick check. Pointing this branch at it is the minimal fix. The audio intent probably carries an audio MIME type, so the chooser shows the wrong apps. Reordering or merging the extension lists isn't needed. A test should check that an .mp4 and a .3gp file each produce an intent with a video type, and that .mp3 still produces an audio one.

For cleanup, the teardown path dismisses _dialog and nulls it but never stops _mLooper. The class runs as a Runnable, so the loop probably never exits. Quitting the looper right after nulling the dialog, with a null guard in case it never started, releases the thread.